PlaceCardBinding, and the other binding classes like it, override their base class through single-letter methods (i, m, o, r, t). These names hide what each method does, and they do not line up with the usual data-binding lifecycle methods. The class also has no variable-setting override. I want these bindings to expose the standard lifecycle API under its proper names, so they are readable and plug into the data-binding contract.

Right now i() zeroes mDirtyFlags and m() reports whether any bit is set. o() sets the flags to 1 and calls t(), and r(int, int, Object) always returns false. The constructor starts with the flags at -1 and then calls o(), so a fresh binding reports pending work until i() clears it. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The base class probably expects those names, and onFieldChange probably takes its Object in the middle, so the signature becomes (int, Object, int) and is not just renamed. I am also adding a setVariable override. This layout takes no variables, so it stores nothing and returns true. Whether an unknown id should return false instead is worth a look.

I am renaming rather than adding wrappers beside the letter methods. Wrappers would keep two names for each operation, and the overrides must match the base signatures anyway. Every sibling binding has the same shape: RatingBindingImpl, ImageListBindingImpl, SpinnerFormBinding3, ThreeTextBinding, ItemCardBindingImpl, CollapsingTabsBinding and ListFormBinding. They all have to move together with the base class, or the overrides stop resolving. Comments that name the old methods need updating too. A test should check four things. A new binding reports pending work. executeBindings clears it. invalidateAll brings it back. onFieldChange returns false for any arguments.